Tidy up compiler warnings in the PDF reading screen. The touch handler repeats non-null assertions on an event that has already been asserted non-null once, and a timestamp is captured before loading the PDF but never read. Behaviour should stay exactly the same.

In the WebView's onTouch listener, the Log.d call already dereferences `event!!`, so Kotlin smart-casts `event` to non-null for the rest of the block. The later `event!!.action`, `event!!.x` and `event!!.y` are redundant assertions that only produce warnings. I drop them and keep the first `!!` in the log line. If the event were null, that first assertion would still throw at the same point, so behaviour doesn't change. I'm not turning the parameter into a non-null `MotionEvent` here, because that changes the override signature and is a separate decision.

In the WebView setup, `val curTime = System.currentTimeMillis()` sits just before `loadUrl` and is never read, so I delete it. I still need to check that nothing later in that method uses `curTime`. Tapping the centre area should still toggle settings with the 1000 ms guard, and the PDF should still load with the 1.2 horizontal scale. No new test is needed beyond confirming that the code compiles without those warnings.